The media player RPC types carry misleading names. The exception's error code is typed and decoded as a repeat mode, and the status and seek types have names unrelated to what they mean. Code built on them reads wrongly and invites misuse. The types should be named for their real meanings.

Right now MediaPlayerException declares its code field and getCode() as RepeatMode and decodes field 1 with RepeatMode.findByValue. The wire value is an error code, not a repeat mode, so anyone reading the exception gets a constant with the wrong meaning. The fix is to give the exception its own error-code enum, with ILLEGAL_ARGUMENT, ILLEGAL_STATE and IO_ERROR for wire values 0 to 2, and to decode through it. The field id and the I32 type stay the same, so the wire format does not change. Only the Java type does.

Unknown values still come back as null from findByValue, so callers must handle a null code. This change belongs with the other renames: PlayerStatus, PlayerDevice's seek and its client type, and the imports. Any remaining users of getCode() probably need a look too. A test should decode codes 0 to 2 into the matching constants and an out-of-range value into null.